The web bridge's dismiss listeners are bound to three different dialog classes, each with its own dismiss callback type. The text-input dialog's dismiss listener should work with the shared base dialog that the input dialogs now use. That way a close without a confirmed input still reports a cancel to the page.

Today InputDismissListener implements DkDialog.DismissListener and takes a DkDialog in onDismiss. When the dialog closes without mCallBackSucceed being set on the controller, it calls runnable.callback.onCancel(). The input dialog is now built on BaseDialog, and its builder's setOnDismissListener takes a BaseDialog.OnDismissListener, so a listener typed against DkDialog can no longer be registered. The sibling listeners, DismissListener and PopupDismissListener, are moving from PopupDialog and ActionDialog to the same interface. I am porting this one the same way rather than adding an adapter around the old type, so that every dialog in the web bridge shares one dismiss contract.

The body stays as it is. Only the import, the implemented interface and the onDismiss parameter type change. A test should show that dismissing the input dialog calls onCancel exactly once when no confirmation happened, and does not call it after a confirmed input. Any remaining DkDialog users probably still need a look.